The error-and-reload panel on our list and web pages goes by a different misleading name on each view interface. It is called the "loading" layout, the "container" layout or the "footer" layout, and the floating ad image is called a "badge". Readers misread what presenters show and hide. The views should be named consistently for what they actually are.

In the editor-say presenter, every call to getLoadingLayout() toggles the error panel, not a loading indicator. showError() makes it VISIBLE, and the reload click, the successful page load and refresh() all set it GONE. The fragment behind WebPageView returns linearErrorReload from that getter. IndexDdqFragment has the same mismatch under getContainerLayout(), with a comment explaining that the container is really the error layout. IndexTodayNewsFragment has it under getFooterLayout(), and its getBadgeView() returns the floating ad image. The behaviour is correct. Only the names are wrong, which makes the Ddq presenter's loadData() look as though it hides the container while showing loading.

I'm renaming these getters to one consistent name, getErrorReloadLayout(), and the badge getter to getFloatAdImage(). I'm doing this in WebPageView, PagerFragmentView and TabPageView, in their fragment implementations, and at every presenter call site. I'm also updating the TabPageView doc comment and dropping the now-redundant comment in IndexDdqFragment. A rename is better than adding a comment to each getter because the misleading name shows up at every call site. No visibility logic changes. Any other implementers of these interfaces still need a check so they compile, and a test should confirm that showError() still makes the error panel visible and that reload hides it.